The main screen calls its fragment-switching helper and its permission check through the unclear names `h0_2.v0` and `w0.j`. These do not read as anything in the utility or permissions libraries the project imports, so nobody can tell what the navigation and location-permission code does without chasing them down. The same unclear names appear in the bus-tips and main-list screens. I want these calls to use the libraries' own public names, with identical behaviour: the same fragments land in the same container, and the fine-or-coarse location check gates routing as before.

Right now MainActivity does all its screen switching through `h0_2.v0(supportFragmentManager, fragment, R.id.container)`. That covers the first-run FirstFragment, SplashFragment, LocationCityFragment, LocationCitySelectFragment, MainFragment and LocationFragment. In `startPermissionAndSelectCity` it decides whether location is available with `w0.j(this, ACCESS_FINE_LOCATION) || w0.j(this, ACCESS_COARSE_LOCATION)`. The imports for these helpers point into the blankj utilcode package and the hjq permissions package, but the names themselves are unclear. The routing logic reads as if these calls were incidental, when they are in fact the whole mechanism.

From the argument shapes, the first helper takes a fragment manager, a fragment and a container id, and it swaps the container's content. That is what utilcode's `FragmentUtils.replace` does with exactly that parameter order. The second takes a context and a permission string and returns a boolean. That matches `XXPermissions.isGranted`. So I want to import `FragmentUtils` and `XXPermissions` directly and call them by those names. I'm not wrapping them in a local helper or moving to a raw `FragmentTransaction`. Both libraries are already on the classpath: `XXPermissions` is already imported by LocationFragment. Going through the libraries keeps whatever commit semantics the current call has, whereas a hand-written transaction could change commit timing or back-stack behaviour without anyone noticing.

Nothing about control flow should move. The granted branch still accepts either fine or coarse permission. `isFirstCity` is still checked before `isHaveCity`. The no-permission branch still shows LocationFragment only when `isFirstLocation()` is true, and otherwise falls into the same city routing. `startMain` still assigns `mainFragment` before replacing with `mainFragment!!`, and still finishes when there is no saved city. The first-run flow collector keeps choosing FirstFragment versus SplashFragment (plus `getSelectHotCities`) on the same boolean. I need to confirm that `FragmentUtils.replace`'s three-argument overload doesn't add to the back stack any differently from the current call. If it did, pressing back from the city screens would behave differently.

The same unclear names appear elsewhere and need the same treatment. The up and down tips extensions on BusInfoActivity and MainFragment use `w0.j` for POST_NOTIFICATIONS and `g_2.L()` as the foreground test, which is probably `AppUtils.isAppForeground`. Those files are also picking up other adjustments: `isUp` as a property, the `title` argument to `showDaoDialog`, and fragments extending `BaseFragment`. These are worth a look while I'm there so everything compiles together. The rest of the project should be searched for any remaining `h0_2`, `w0` or `g_2` references.

A test should pin down the routing table rather than the helper names. With location granted and `isFirstCity` true, the container should hold LocationCityFragment. With it granted and a saved city, it should hold MainFragment. With no permission and `isFirstLocation` true, it should hold LocationFragment. With no permission after the first attempt, it should follow the same city routing as the granted branch. With no saved city, `startMain` should finish the activity. A Robolectric check on `supportFragmentManager.findFragmentById(R.id.container)` after each call would catch any change in replace behaviour.